The database client carries small lint warnings: a redundant cast on the Realm query result in getOrder, and local variables that are assigned and then returned immediately. We want these cleaned up with no change in behavior, to keep static-analysis output quiet and the code easier to read.

In getOrder, realm.where(OrderModel.class).findFirst() already returns an OrderModel because the query is typed by the class passed in, so the explicit cast does nothing but trigger a "redundant cast" warning. Two other methods build a value into a local only to return it on the next line. In the order-item creation path that value is the createObject result with the computed nextId, and in getManagedOwnedCarFromRealm it is the copyFromRealm result. Inlining the return keeps the semantics identical: same call, same arguments, same returned object.

I'm not changing anything else here, not even the name getManagedOwnedCarFromRealm, although copyFromRealm returns an unmanaged copy. Renaming it would touch callers, and that goes beyond this cleanup. The related tidy-up in SessionManager uses Context.MODE_PRIVATE instead of a literal 0. No new tests are needed. The existing behavior around getOrder returning a copy or null should simply still pass.